The same kind of ad-load callback lives under several names: an `AdCallback` in `sequences`, another `AdCallback` in `callbacks`, and `IndexedAction`. Call sites can't tell which one they mean. I want one clearly named callback type used at every ad call site, with each ad behaving exactly as it does today.

Today `NativeNotchPreviewCoroutine` reads the activity's binding and calls `loadNativeAd` with `"NATIVE_NOTCH_PREVIEW"`. It passes `new AdCallback(19)` from `sequences` as the last argument. The integer probably selects what the callback does. The onboarding coroutines import a different `AdCallback` from `callbacks`, and the permission guide uses `IndexedAction(18)`. That makes the imports easy to confuse. I'll fold these into a single type in `sequences` with a name that says what it is, and point every call site at it. I'd rather not keep aliases or pick one of the existing `AdCallback` names, because that keeps the clash alive.

The risk is in the indices. `callbacks.AdCallback(1)` and `sequences.AdCallback(1)` may not have done the same thing, so the unified class's case for 1 needs a careful look, and so do 18 and 19. Other call sites outside these coroutines probably need the same switch. A test should check that each index still triggers the same behaviour after the move.